The sign-up screen's helper that handles the server's registration response no longer lines up with the sign-up activity's field names. It reads the activity's progress dialog, form inputs, sex and marital values, mobile number and address code arrays under names the activity no longer uses, so the project does not build and the sign-up tests cannot run. The handler should use the activity's current field names and behave exactly as before: the same user record in the same order, the same zero-padding of dates, and the same handling of a duplicate ID.

The result handler reaches straight into the sign-up activity's package-visible fields. First it dismisses and clears the progress dialog if one is set. On an "ok" result it resets the ID field to its normal background, hides `idErrorText` and builds the user list in a fixed order. That order is first name, middle initial (or "-" when empty), last name, and a month/day/year string where a one-character month or day is first padded with a leading "0" in the field itself. After that come the first character of the sex value, the mobile number, the email, the first character of the marital value, and the province, city and barangay code pairs joined with commas. Then come "1", the ID, the password, the device ID from `getDeviceId2`, and "-". On "E102" it marks the ID field with `xml_editview_err` and shows `id_already`.

Nothing in that logic is wrong. The problem is that the activity's fields are now named differently: `pDialog`, `id`, `pw`, `firstName`, `mi`, `lastName`, `etMonth`, `etDay`, `etYear`, `email`, `sexString`, `marString`, `mobileNo`, `provinceCode`, `cityCode`, `baranangyCode`. Every reference here to the older names fails to compile. `idErrorText` keeps its name, so those lines stay as they are.

I could put getters on the activity, or keep old-named aliases, so the handler is shielded from future renames. Aliases would mean two fields holding the same view or array, which invites them drifting apart. Getters would widen the change well beyond what is broken. The handler already relies on direct field access, so the smallest correct fix is to rename each reference and leave every statement's shape alone. Because the code is only renamed, I can check it by making sure each old name maps to exactly one new name and no expression changes.

The spellings `baranangyCode` and, in the dismiss listener, `isBaranagySelectable` look odd. I'll use them exactly as the activity declares them. Correcting them only at the call sites would just break the build again. One thing to keep straight is the local `email` string, which is assigned from `activity.email`. The names collide only in reading, not in scope, since one is the local and the other is a field on `activity`. `id` as a field name also reads ambiguously next to `R.id`, but it is always qualified by `activity.` here.

The dismiss listener for the address dialogs has the same problem. It uses `cityCode`, `tvCity`, `baranangyCode` and `isBaranagySelectable` in place of the older names, and it keeps its logic: a chosen city clears the barangay codes and reopens the barangay dialog. Other helpers of the sign-up activity probably reference the renamed fields too, so I need to look for any remaining uses of the old names across the login package before calling this done.

Tests should pin down the behaviour this rename must preserve. A successful registration should dismiss the progress dialog and store the user list in the exact order above. A single-digit month and day should be padded to two characters. An empty middle initial should become "-". The sex and marital entries should be single characters. An "E102" response should leave the ID field drawn with the error background, with `idErrorText` visible and showing the "already used" message, and no activity should be started.